Once location permission is granted, the Wi-Fi list still starts its scan through the old in-house scanner. The fragments are moving to the third-party WifiUtils scanning library, so this consumer should start the scan the same way, keeping the list filling as before.

When the permission result arrives, PermissionResultConsumer checks `granted`. If it is true, it hides `ll_permission` and shows `recycler` on the owner fragment's view. Then it starts a scan through `WifiScanner.with(context).scan(WifiScanCallback(this)).start()`. If it is false, nothing happens. The fragments now import `com.thanosfisherman.wifiutils.WifiUtils` in place of the old scanner, so this consumer should use the same entry point: `withContext(...).scanWifi(...).start()`, with the same context and the same callback.

The project also has an `app.util.WifiUtils` that only handles Wi-Fi on/off state and opening the system Wi-Fi settings. Any file that imports both has to alias one of them, as Wifi1MainFragment does with `ScanWifiUtils`. This file needs only the library import. `WifiScanCallback` probably has to implement the library's scan-results listener now, so its signature still needs a look. A test should pin three things. A granted result hides the permission panel, shows the list, and starts exactly one scan with a `WifiScanCallback`. A denied result leaves the views alone and starts no scan.